The media SDK's init flag goes by three names along one path. The public entry calls it enableAutoSubscribe, LiveManager calls it withSafe, and its comment speaks of auto-subscribe. The MediaManager side treats it as whether video is needed. Publish bookkeeping stores bare 1 and 2 for audio and video. Other managers use bare 1001/1002 and literal report-type strings, and carry misspellings such as "updata" and "cancle". Please make the names say what the values mean and replace these magic values with named ones, without changing any behaviour or the values sent or stored.

Today LiveManager.init(Context, boolean withSafe) creates the two lists, passes the boolean straight into agoraSDKManager.init along with the user id, and then sets up the status handler. The caller, MediaManager.initWithAppId, names the same value enableAutoSubscribe and documents it as "auto-subscribe defaults to true". So one flag has two unrelated meanings depending on which file you read. On the MediaManager side the flag is meant to say whether video is needed, and its default stays true. I'm renaming the parameter to needVideo at both levels and rewriting the default comment to match. Java parameter names aren't part of the method signature, so existing callers of initWithAppId and init keep compiling unchanged. What AgoraSDKManager does with the flag internally probably deserves a look so its own parameter name agrees, but the value passed through is identical.

The second real smell is in handlePublishStatusMessage. On a successful publish it calls setPublishWithOld with 1 for audio and 2 for video. It does this in two places, the switching branch and the non-switching branch. The two branches differ. The switching branch only records 2 when the type is exactly VIDEO. The non-switching branch records 2 for anything that isn't AUDIO. I'm keeping that asymmetry exactly as it is and only swapping the literals for named audio and video status constants. The comment above it now refers to the names instead of the numbers. The constants must hold 1 and 2, otherwise whatever later reads publishWithOld would see different values. I also need to check that LiveManager can reach Constants. The other managers add an explicit import for com.edu.edumediasdk.Constants, and this file probably needs the same unless it already has it.

The rest in this file is naming only. The token-update anonymous Action1's call parameter "updataTokenCommand" becomes updateTokenCommand. loginError's "str" becomes description, because it lands in publishStatusCommand.errorDescribe and the doc comment already talks about the description. Neither rename changes behaviour. errorDescribe itself belongs to the command class, and renaming it would ripple into consumers, so I'm leaving that field alone here.

I could have simply added comments explaining 1 and 2 and the flag, but that leaves the same numbers hard-coded wherever they are used. StreamSvcManager already repeats 1001/1002 for audio and video stream types, and MediaManager's stop paths repeat them. A shared constant keeps the send side and the stop side from drifting apart. The same goes for the report-type strings duplicated across two switch statements in LogReportingManager.

Across the other files the matching work is the same kind. StreamSvcManager's getAuthTime becomes lastTokenRequestTime, which is what it really holds: the time of the last token request, throttled by TOKEN_MIN_REFRESH_TIME. heartTime becomes heartbeatCount. The misspelled cancle* timer methods become cancel*, and every call site must follow. 1001 and 1002 become AUDIO_TYPE and VIDEO_TYPE. LogReportingManager's "statistics", "log", "error" and the sub_report_type strings move into named constants whose values must match the literals exactly, since they go out in reports.

For tests, I want to pin the recorded publishWithOld after a successful audio publish and after a successful video publish, in both the switching and non-switching paths. That includes a non-AUDIO, non-VIDEO type in the non-switching path still recording the video value. I also want a check that the flag given to initWithAppId reaches agoraSDKManager.init unchanged, including the true default from the three-argument overload. On the reporting side, the emitted report_type and sub_report_type strings and the stream type integers should be asserted as literal values, so a wrong constant value is caught.